The layout-node emission code in PictureBrowserContent declares the node constructor and the per-node setters under their own bespoke types, such as ComposeNodeFactory and ComposeNodeSlot. Sibling composables that are being cleaned up in the same effort type the same values as plain Kotlin function interfaces. I want this file to match them, so the node-emission pattern reads the same everywhere and no longer depends on the one-off slot and factory types.

Inside the content block, PictureBrowserContent gathers the measure policy, the current CompositionLocalMap, the key hash and the materialized modifier. It then opens a reusable node, creating it from ComposeNode.CONSTRUCTOR while inserting and reusing it otherwise. After that it writes values through SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, APPLY_DEFAULTS and SET_MODIFIER via ComposeHelper.set and ComposeHelper.apply. The locals for the constructor and the four setters are declared as ComposeNodeFactory and ComposeNodeSlot. Other files doing the same work are moving to Function0 for the factory and Function2 for the setters, so this file is the odd one out.

I only retype those five locals: updateFactory becomes Function0, and the four setters become Function2. The values, the order of the set calls and the createNode/useNode branch stay as they are. I leave applyDefaults as ComposeNodeSetter. Another file keeps its APPLY_KEY_HASH applier type and one of the sheet files keeps NodeCallback, so I'm not sweeping every node type in one go.

Two things still need checking. The fields on ComposeNode have to be assignable to Function0 and Function2. The parameters of ComposeHelper.set and createNode probably also need to accept those interfaces, or the calls won't compile. The file also needs imports for Function0 and Function2 unless it already has them. Behaviour shouldn't change, so a recomposition test should show the same node created on first insertion, reused afterwards, and the same policy, locals, key hash and modifier applied in order.